HiveNetwork still talks to the networking library through short, unclear names: an error type called `ac`, a queue method `a(...)`, and error fields `b` and `b.a`. The rest of the networking code, including HiveRequest, now uses the readable Volley API. HiveNetwork should use the same names: `VolleyError`, `RequestQueue.add`, `networkResponse` and `statusCode`. That keeps it consistent with its neighbours, makes the error handling readable, and lets it keep building against the updated types. Request and error behaviour should stay exactly as it is.

HiveNetwork submits HiveRequest instances through `NetRequest.getRequestQueue().a(...)`. Its error paths take an `ac?`. In `notifyError`, when the error and its `b` field are both non-null, the listener gets `b.a` together with the error. Otherwise it gets -1 and null. `requestGet` takes an `(ac?) -> Unit` listener from its caller, and `notifyFailure` simply forwards the error to it. HiveRequest now extends `StringRequest` and takes `Response.Listener`/`Response.ErrorListener`, so this file is the odd one out. These unclear names are probably no longer what the updated types expose.

I am mapping each name directly onto its Volley meaning rather than wrapping the old names in a helper or alias:
- `ac` becomes `VolleyError`.
- The queue's `a` becomes `add`.
- `b` becomes `networkResponse`.
- `b.a` becomes `statusCode`.

An adapter layer would keep the opaque names alive and add nothing. The branch in `notifyError` stays the same: a null error, or a non-null error with no network response, still reports -1 and null. I am keeping that as it is and not changing behaviour here, though it may deserve its own look later. I will reword the comment to use the new field name.

The `requestGet` listener type changes from `(ac?)` to `(VolleyError?)`, so every caller of `requestGet` has to be updated and still needs a look. A test should pin down three cases. An error that carries a network response must deliver its `statusCode` plus the same error object. An error with no network response, and a null error, must both give -1 and null. `notifyFailure` must pass the error through untouched.